The order-popup setup code in several fragments highlights the "smart/default ordering" entry by fetching its first child TextView. That local variable has a different name in each fragment: tv, ttv, smartText, orderuselessText. This makes the near-identical code harder to compare and maintain. The variable should have one descriptive name everywhere.

In this fragment's order-window setup, orderuseless gets a click listener and the light gray background. Its first child is cast to a TextView held in a local called tv, and given the unknownColor text color. That marks the default ordering as selected before the user picks anything. The behaviour is fine. The trouble is that sibling fragments do the same thing under tv, ttv, smartText or orderuselessText, and tv says nothing about which entry it is. I'm renaming it defaultText here and in the other order-window setups, because it names the role and does not lean on the odd "orderuseless" id. Renaming the layout id or pulling the block into a shared helper would touch XML and several class hierarchies, which is more than this cleanup needs.

The variable is method-local, so the rename affects nothing outside this block. Behaviour stays the same. In News_give, the tab-highlighting code gets per-position names (tv1, tv2, tv3) rather than this one. No new test is needed beyond checking that the default entry still shows highlighted when the popup opens.